The combo-reset code in ComboSystemProcedure, and in the other procedures that zero combo variables, wraps each reset in a throwaway block with a temporary double that is only ever 0. It is noisy and hard to read. The resets should be plain and direct, and behaviour must not change.

In the branch where the player's ComboHitCount is below 2, ComboSystemProcedure resets the count. It opens a bare block, declares _setval as 0, and captures it in the ifPresent lambda. That lambda sets ComboHitCount and calls syncPlayerVariables on sourceentity. The local exists only so the lambda captures an effectively-final value. A literal 0 works the same way, because it widens to double on assignment, so the block and the variable can go. The getCapability lookup, the assignment and the sync call stay unchanged.

The same pattern appears in BlackHoleProcedure and in both LeaveOrDeathCheck procedures, so I'll flatten them all alike. I'll keep their existing comments. In the leave/death checks I'll keep the two separate ifPresent calls, each with its own sync, rather than merging them, because this is meant to be a cleanup only. A test should confirm that ComboHitCount, and where relevant ComboVariation, are still 0 and synced after each reset path.